The mall order detail screen no longer builds against the shared code it relies on. That code includes the event bus wrapper, the logistics screen launcher, the address model and the base activity helper. The calls this screen makes use the old shapes: untyped event lookups, old argument names for opening logistics, setter methods on the address item, and the `mySelf` accessor. The screen needs to compile again and behave exactly as before. After confirming receipt or cancelling, it should still refresh the order lists. "查看物流" should still open logistics with the same order and goods data, and the address and goods image should display unchanged.

Right now `MallOrderDetailActivity` posts `true` on `EventConstant.ORDER_FRESH` through `LiveEventBus.get(...)` in three places. Those are the delayed block after confirming receipt and the `closeOrderResult`-style and `closePaidOrderResult` observers. Each one reloads with `initData()` first. The "查看物流" click calls `LogisticsActivity.start` with named arguments `type`, `id`, `goodsLogo`, `goodsName` and `goodsCount`. The address card is filled by calling `setUserAddressId`, `setConsigneeName`, `setMobile`, `setAddressDetail` and `setAddressSite` on a fresh `AddressItem`. The goods image is loaded with `mySelf` as its context.

The build breaks because those collaborators have probably been reshaped. `LiveEventBus.get` evidently needs an explicit type argument now. The sibling screens move to `get<Boolean>` for order refresh, pay type and order request, and to `get<String>` for user updates. `LogisticsActivity.start` takes `pageType`, `logisticsOrderId`, `goodsUrl`, `goodsName` and `goodsNum`. `AddressItem` likely exposes plain Kotlin properties now, so they get assigned directly inside `apply`. The base activity is called through `getMySelf()` here, and `MaterialOrderConfirmActivity` already uses it that way.

I'll keep the logistics call on named arguments, just renamed, instead of switching to positional ones. The mapping is then easy to read: `type` to `pageType`, `id` to `logisticsOrderId`, `goodsLogo` to `goodsUrl`, `goodsCount` to `goodsNum`. A future reorder of the launcher's parameters can't silently swap the image URL and the goods name, which are both strings. For the event bus I'll use `Boolean`, because the payload really is `true`. `PayDetailDialogFragment` observes `PAY_TYPE` as a Boolean and casts it, and `PaymentUtil` posts Booleans on that key. So `ORDER_FRESH` should stay Boolean too, so that whatever list screen observes it keeps matching. That observer still needs a look to confirm it reads the same type.

Behaviour should not drift. The `toString()` calls on possibly-null fields such as `goodsImages`, `goodsName`, `orderTotalBuyCount` and address fields stay as they are. A null still becomes the text "null", exactly as today. I'm only changing how the values are passed, not what they are. The 200 ms `postDelayed` on `tvBuyAgain` before refreshing stays, as does the ordering of `initData()` before the post. `mDetailBean?.logisticsOrderStatus = 3` is untouched.

Other screens need matching edits in the same pass. `MaterialOrderDetailActivity` needs the typed refresh posts and the renamed `PayDetailDialogFragment` arguments. `MaterialOrderConfirmActivity` needs the `callBack` argument, the `onClickListener` property and `items` assignment. `MaterialActivity`, `PaymentUtil` and `AuthActivity` need their typed bus calls too. A test, or at least a manual check, should cover two things. Cancelling or confirming an order should cause the order list to receive exactly one Boolean `true` on `ORDER_FRESH`. The logistics screen should get the order id, image, name and count in the right extras.